Recording a micro-course from a question's detail page misbehaves in several ways. The pager keeps neighbouring question pages alive, so a single "record" action can start a recording on a question the user is not looking at. When an upload fails, the retry prompt often never appears, because it looks at the wrong recording. After a save, or after a change made in the micro-course picker, the question's course marker and count can be wrong. In the live-material preview, a failed task update leaves the progress spinner stuck. Recording, retrying and the displayed count should all follow the question on screen.

Today the fragment handles START_RECORD_PDF_ACTION and START_RECORD_CWP_ACTION from the event bus with no check of which page is shown. It only checks the file type for the PDF case. The messages carry a path and, for CWP, an online URL, but nothing says which question they belong to. Every ErrorDetailFragment the pager keeps alive receives them, and each one calls startRecord. That is how a recording ends up attached to a neighbour. I will gate both branches on whether this fragment is the page being shown. To decide that, I compare mTopicId against the topicId of the ErrorDetailActivity's mErrorDetailBeanList entry at getCurrentPosition(). getOrNull covers an out-of-range position. A detached fragment, where the activity is null, answers false, so it never records.

On a failed recordFinish, the code offers a retry only from the fragment's own microCourseJsonBean field, if it has a tempLocalPath. That field describes whatever this fragment last held, not the recording that just failed, and it can easily be null. The failed recording is already built when the online URL is missing: it has its duration and tempLocalPath. However, it is then dropped, because RecordCwpManager sends null in the finish message. I will pass that bean through the finish message and read microCourseFinishBean.microCourse in recordFinish. With no microCourse or an empty tempLocalPath, it still falls through to the log line. While I am in RecordCwpManager, I also want register() to unregister any receiver left by a recording that started but never finished. Otherwise two receivers would both deliver recordFinish.

After a successful save, the inline success lambda only hides the progress, replaces courseInfoList and calls setWkViewStatus with the new list. It leaves the question detail's micro-course flag and user quantities untouched. CwpUpdateCallback already does the full update. It copies allUserQuantity from the bean, sets isMicroCourse to 1, swaps in courseInfoList, shows the count, and skips the operate message for an empty list. So I will hand that callback to the save call instead of keeping a partial copy. The failure branch stays as it is: it hides the progress and shows the update-failed dialog, and courseInfoList is still replaced only on success. I need to confirm that CwpUpdateCallback hides the progress the way the old lambda did.

The picker's onUpdateMicroCourse now just calls viewWk(), which refetches the list and may reopen the picker. It never clears the marker when the list becomes empty. CourseInfoCallback handles an empty list properly: it zeroes isMicroCourse, hides mTvWkNum, and sends operate message 2 with false, while courseInfoList keeps its previous value. It does touch mTvWkNum, so that field has to become internal. Both callbacks also write isMicroCourse, not microCourse, and that has to match the bean's property name.

Separately, in PreviewLiveMaterialActivity, both failure paths call showProgress where they mean hideProgress. That leaves the spinner up after a failed task update or a failed task fetch. Those two calls should become hideProgress.

A Robolectric test should cover a teacher opening their own question. The course count starts hidden. After tapping "录微课", the count becomes visible and reads "1", and the course is saved on that topic and not on a neighbouring one. Further tests should cover three things: a failed upload shows the retry dialog, removing the last course in the picker hides the count, and a record event while a different page is current starts nothing.